The all-share activity no longer builds against the reworked shared code. Its base activity now expects `createVm` to return a non-null view model. The navigation helpers for share-order details, the master page and the next page no longer take the extra context argument. The share-list data utility now works with nullable mutable lists. The screen needs to compile again and behave exactly as before: clicks open the same pages, the pay-channel global is still set, and refresh and load-more still work.

Right now `AllShareActivity` declares `createVm()` as returning `ShareViewModel?`. It calls `startShareOrderDetail(this, this, id)`, `startMasterActivity(this, this, muid, dpid)` and `goNextPage(this, it)`. It passes `_it.list` straight into `DataDisposeUtil.allShareDataDispose` and holds the result in a non-null `MutableList<MainBean.ShareBean>`. The shared signatures have moved, probably because the helpers are now extension functions on the calling context. So every one of these calls is now wrong. The same adjustment is happening in `AllShareFragment`, `NewMainFragment` and other callers, and I am keeping this activity consistent with them.

The fix is to match each new signature without changing behaviour. I make `createVm` return a non-null `ShareViewModel`. I drop the duplicated context argument from the three navigation calls. I pass the list as `_it.list?.toMutableList()`, which copies it and keeps null as null, as the fragment does. The result then becomes nullable, so the observer code after it needs to handle a null `data`. I should confirm that the refresh and load-more branches cope with that and do not force-unwrap it.

I leave the master click as it is. It still force-unwraps `bean?.MUID!!` and `bean.DPID!!`. It still overwrites `MyConstants.PAY_CHANNEL` on every click, as the existing comment describes. A check should pin down three things. Tapping a share item still opens its detail page. Tapping a master still opens the master page with the same IDs. Only the active indicator (refreshing or loading more) is finished when data arrives, including when the list comes back null.